The callback and lambda classes return a placeholder value called `ln7.a` (in a few places `ln7.INSTANCE`) when they have nothing to give back. `TaskDispatcher2` is one of them, and the compose lambdas, flow collectors and actions elsewhere do the same. The name says nothing, it is spelled two different ways, and Kotlin callers expecting these calls to yield `Unit` get a value they may not recognise. Every one of these "nothing to return" paths should return Kotlin's own `Unit`, so the results match what Kotlin callers expect and the code reads clearly.

`TaskDispatcher2.call` switches on a kind and runs one of many small side effects. It may clear a session callback and invoke another action, toggle a sort icon and flag, store a value in a `ValueBox`, forward an item to a `Callback2`, navigate, or launch a coroutine on the screen model scope. After each side-effecting branch it returns `ln7.a`. Case 21 also has an early return of `ln7.a` inside the catch that shows the "file not found" toast. Sibling classes do the same at the end of their `m` or `emit` methods: `DownloadItemContent`, `InboxScreenContent`, `CommentItem`, `UnitReturner`, `ReplyScreen` and others. `SectionHeaderContent` and `MainActivityAction` use `ln7.INSTANCE` instead. So one concept is spelled two ways, and the name itself is unclear.

These classes implement interfaces like `Action`, `bv2`, `dv2`, `ComposeLambda` and `FlowCollector`, and Kotlin code consumes them. For a Kotlin function type returning `Unit`, or for a `FlowCollector.emit`, the conventional sentinel is `kotlin.Unit.INSTANCE`. `ln7.a` is probably meant as that value, but the code doesn't say so. If it is a distinct object, Kotlin code that checks `== Unit` or `is Unit`, or that relies on coroutine machinery treating the result as `Unit`, could behave differently. Either way, a reader can't tell what these methods return without chasing `ln7`.

I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit;` to each file. The other option is to keep `ln7` and have its field point at `Unit.INSTANCE`. That would fix the value but leave the opaque name, the `a` versus `INSTANCE` split, and an extra layer of indirection. Referencing Kotlin's `Unit` makes the contract obvious at each return site, and it is what Kotlin itself would emit. The change touches only return expressions. No branch logic changes: casts, null checks, the icon toggle, the coroutine launches and the receiver unregistering all stay as they are.

Every exit has to be covered, not just the final return of each branch. That includes the early return in the case 21 catch block and the `default` branch forwarding a `FilterItem`. Branches whose returns I am not touching, such as those building other objects, keep returning whatever they return now. I should only replace the placeholder. In `MainActivityAction` both the `finish()` path and the update-manager path need it, and in `ComposeLambda2` and `DispatchCallback` each switch arm does.

Beyond code, the doc comments that promise "always returns ln7.a" in `VideoDetailsCard`, `ReplyScreen` and `ComposeLambda2` need to say `Unit.INSTANCE`, or they will describe a value the methods no longer return. Other files probably use `ln7` the same way, and I should search for every remaining `ln7.a` and `ln7.INSTANCE` reference. After that I need to check whether `ln7` has any other use before deciding whether it can go. Anything that compares a returned value against `ln7.a` by identity also needs a look, since it would stop matching.

A test should call `TaskDispatcher2.call` for representative kinds with stub collaborators and assert the result is `Unit.INSTANCE`. That covers the simple forwarding cases such as 3, 6, 10 and 22, the `ValueBox` cases 2 and 28, the null-value case 7 (which must not invoke the listener yet still return `Unit`), and the case 21 toast path. It should also confirm the side effects still happen: the sort flag flips in case 1 and the callback is cleared before invocation in case 0. `UnitReturner.emit` returning `Unit.INSTANCE` is a cheap check too.